Three problems in the main activity. The device identifier it reports is the raw Android ID, even though a UUID built from the Android ID and telephony values is already computed and logged. A destroyed activity stays registered as a push-notification listener. And when a second push arrives, tapping its notification opens with the first push's extras, such as the task id and url. Each should carry its own data, and a destroyed activity should stop receiving pushes.

The device-id method in naomic builds `deviceUuid` from `androidId.hashCode()` and the telephony device and serial hashes, prints it, and then returns `androidId`. So the UUID is wasted. I'll return `deviceId` instead. The test for the Android ID case must then stop comparing the raw string. Parsing the reported value with `UUID.fromString` and checking that its most significant bits equal `"9774d56d682e549c".hashCode()` pins down the construction without also fixing the telephony half. In `onDestroy`, I'll remove `this` from `ListenerManager.notificationListener`. The `quit` test should keep the activity returned from `launch().destroy()` and assert that the list no longer contains it, along with the existing check on unbound service connections.

The stale extras come from `PendingIntent.getActivity(this, 0, notificationIntent, 0)`. With request code 0 and flags 0, a matching PendingIntent that already exists is probably handed back with its old extras, so the first push's task id sticks. I could vary the request code per push instead, but that leaves a PendingIntent behind for every notification. `FLAG_UPDATE_CURRENT` keeps one and refreshes its extras, which fits the single notification slot. The notification test should send a second push with taskid "task2" and a payload holding a url. It then reads the content intent of notification 110 and checks that "url" and "getTaskid" carry the new values.